The geofence transition service compares transition types against the bare literals 1 and 2, with comments explaining they mean enter and exit. That is hard to read and fragile. Use the named geofence transition values so the intent is clear from the code itself.

Two places in the service decide behaviour on the transition type. In onHandleWork, the value from getGeofenceTransition() is tested against 1 or 2 before a message is built. In getTransitionString, a switch maps case 1 and case 2 to the entered and exited strings, and anything else falls to the unknown string. Only inline comments say that 1 means enter and 2 means exit. The named constants Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT already exist for this, so I'll use them in both spots. I'll also reword the comment so it talks about enter and exit rather than numbers.

Behaviour stays exactly the same, because those constants have the values the literals had. Dwell or any other value still skips handling in onHandleWork and still maps to the unknown string. The Geofence import probably needs a check. A small test could send enter, exit, and an unrelated value and confirm each one gets the expected string and handling.